When leaving the game screen to open the UI activity in the com.ixtaro.ui package, the custom open/close animation never plays and the default system transition appears instead. The switch should use the app's own start and over animations, like other screens do.

In this click handler, Screen_Main builds an Intent with a ComponentName for "com.ixtaro.ui" and the given ClassName. It adds the GameActivityMark, GameActiv_OutMark and GameActiv_Playing extras and calls mContext.startActivity. Before setting the component, it casts mContext to Activity and calls overridePendingTransition with UserSelfInfor.R__anim__activity_animation_start and R__anim__activity_animation_over. Android only applies an override to a transition that has already been requested by startActivity or finish. An override made before the transition exists does not attach to it, so the custom animation is probably dropped and the default one plays.

The fix is to call overridePendingTransition right after startActivity and before BackToMassage(30001, 2, "no_200"). The animation resources and the Intent setup stay as they are. A check should confirm the custom animation is seen on this transition. It should also confirm that the three extras still arrive and that BackToMassage still fires once. Other places in the project that call overridePendingTransition before startActivity probably have the same problem and are worth a look.